The language screen in AppLanguageActivity, like other screens, reaches the saved preferences and its colors and drawables through duplicate helpers. There are two preference holders with different field names, plus a local wrapper around the standard AndroidX context utilities. This should converge on one shared preferences holder and the standard AndroidX ContextCompat. The language picker must keep reading the saved language exactly as it does today.

Today AppLanguageActivity takes its SharedPreferences from AppPrefs.prefs and falls back to "en" when that object is null or the stored value is null. It styles each language radio button through ContextCompatHelper.getColor and ContextCompatHelper.getDrawable. Other screens in the same effort, such as MediaListAdapter and the dashboard, read Prefs.prefs or Prefs.preferences instead. So the project has several names for what is probably the same shared preferences instance. That split risks screens reading from different sources. I'll point this activity at Prefs.sharedPreferences, the single field the other files are moving to. I'll also use androidx.core.content.ContextCompat directly rather than keep the wrapper, since the wrapper probably adds nothing over the AndroidX calls.

The null check on prefs stays as it is, because the holder can still be unset, and the default stays "en". The language code array, the radio button margins, padding and text size are unchanged. Whether AppPrefs and ContextCompatHelper can be deleted depends on remaining callers elsewhere. I still need to check those, and confirm that Prefs.sharedPreferences is the field that actually gets initialized. A test should pin down three things: with no preferences the "en" button is checked; a stored code selects the matching button; and the buttons still get the white text color and the radio_selector drawable.